A forum post with no author information still shows the "+ 关注" (follow) button to everyone other than the post's owner. Tapping it tries to read the missing author's member id, which fails. Since there is no one to follow, the button should not appear on such posts.

In BBSContentDelegate's setClickEvent, the non-owner branch always makes follow visible and hides delete. follower() then builds its params from postObject.getUserInfo().getMemberId(). The comment there already admits that a null userInfo throws. I could guard inside follower() and quietly skip the request. That still leaves a button that does nothing, though. Hiding follow when getUserInfo() is null is more honest, and it keeps the rule that delete and follow are never visible together, because delete stays gone in that branch. The owner branch is unchanged. I also need to update the comments in setClickEvent and follower() so they describe the new rule.

The test belongs in CommunityTest, right after the follow/unfollow round trip. It should clear userInfo on the first row's BBSDetailObject through the adapter's list and call notifyItemChanged(0). Then it should assert that holder_bbs_content_follow is not shown after the rebind. That pins down that rebinding, and not only the first bind, applies the rule.